The boot service and other bootstrap/naming code look up error messages with bare numeric string keys such as "1001". It is hard to tell which message each key means, and a typo would go unnoticed. Each message reference should be a named, shared identifier so the intent is clear and the keys stay consistent across classes.

VxnBootService reports three failures through m_msgBundle.getMessage with literal keys. "1001" is used when the port string fails Integer.parseInt. "1002" is used on BindException, with the port passed as an argument. "1003" is used on any other IOException. The same "1001" key also appears in VxnClientBootstrap for its bad-port cases, and further literals appear there and in VxnNamingService. Nothing ties a literal to its meaning, so a mismatched key would only show up at runtime as the wrong or missing text.

I'll reference named constants from a shared message-ID class in the resources package: BAD_BOOT_PORT, BOOT_PORT_BOUND and BOOT_SOCKET_FAILED here. Defining local constants per class would let the two bad-port sites drift apart, so one shared class is better. The constants have to resolve to the same keys the bundle already holds, which probably still needs a check. The port argument to the bound-port message stays as it is. A test should trigger each failure and assert the exception type and that the message text is unchanged.